The profile test that needs the logged-in user to have an OTP key registers it with a made-up setup: a fixed placeholder key and a fixed code, sent straight to the wallet manager, with the response never checked. OTP registration should now be exercised the way OTPCertificationActivity does it, with the key the server issues and the matching current code. The profile test should register its key through that same realistic path, shared with the wallet tests, so its setup reflects real registration rather than one-off test data.

Right now the profile test builds an Address2 by hand: the street is the user id, the city is the password hash from UserManager, the state is the literal "OTPKEY" and the postal code is "123456". It then passes this to WalletManager.registerOtpKey through the test's send helper and never looks at the answer. The wallet screens test kept its own private copy of the same snippet. Registration is probably moving to a key that create_otp_key issues and a code derived from it, so this placeholder setup no longer reflects how the app registers a key. Since the answer is ignored, a refused registration would probably only show up later as a confusing failure around the follow button, not at setup.

Instead of fixing this snippet in place, I call the shared Accounts.registerOtp helper, which the wallet test now uses as well. It requests a key for the logged-in user, registers it with the matching code and asserts that the status is "success". Keeping one copy means the two tests cannot drift apart again, and a failed registration stops the test at setup. The helper returns the key. The profile test only needs a key to exist for the logged-in user, so it can ignore that value. The wallet test keeps the key because it has to type codes later.

With the inline code gone, the Address2 and WalletManager imports are no longer needed here. The helper works on whoever is logged in, so it still has to be called after signUpAndLogIn for taichi, as before. The rest of the test stays as it is: it opens hana's profile and waits for btn_select_follow to become enabled.